On the add-cooperation screen, submitting before the fruit-type or service-type dictionary values have finished loading can crash the app. The arrays are read by fixed index and may still be null or too short. Submitting early should instead tell the user data is still loading and try the load again, not crash.

Right now the submit path builds a comma-separated string by checking each checkbox and appending `fruitValues[n]` for the nine fruit boxes (apple 0 through apricot 8). It does the same with `serviceValues[n]` for the five service boxes (xxfw 0 through other 4). Those arrays are probably filled by an asynchronous dictionary request. If the user taps submit before that request returns, or after it fails, the array is null or shorter than the indices used. The first checked box whose index the array lacks then throws a NullPointerException or an ArrayIndexOutOfBounds.

I'll guard each block with a null-or-short check: fewer than 9 for fruits, fewer than 5 for services. On failure it shows a "data loading" toast, calls `loadFruitTypes()` or `loadServiceTypes()` to retry, and returns early from submission. I'm checking the required length, not just null, because a partial dictionary would still go out of bounds.

A test should pin down three cases: null arrays, short arrays, and full arrays. Submission must stop cleanly in the first two and proceed unchanged in the third.